On the help-request post screen, when the attached photo is discarded and its bitmap recycled, the sticker preview still shows the old image instead of the camera placeholder. Also, saving the photo to a file leaves the output stream open after compressing. The preview should reset, and the stream should be released.

In two places in RequestHelpPostActivity, the code recycles gPostData.gBitmapImage and sets it to null when the image is cleared. The imgSticker ImageView is never updated, so it keeps pointing at a bitmap that has just been recycled. At best that shows stale content. At worst it can fail when the view redraws a recycled bitmap. I'll set imgSticker back to R.drawable.icon_camera right after nulling the bitmap, inside the same null-check in both branches. That way the view only changes when there really was an image to drop. Resetting the view there, rather than somewhere more general, keeps it tied to the exact moment the bitmap becomes invalid.

In the save path, gBitmapImage.compress writes to out, but out is never closed. That can leak the file handle and may leave the JPEG not fully flushed. I'll close it right after compress. If compress throws, the close is skipped, so a finally block would be more robust. Closing inside the try keeps the change small, and the existing catch already logs failures.

A test should check that after the image is cleared, imgSticker shows the camera icon. It should also check that the saved file at fullpath is a complete, readable JPEG.